Some of the code carries noise that obscures it. There are redundant parentheses around `currentDateTime` in the geofence time-window check, and similar small clutter appears elsewhere. I want the code tidied so it reads plainly while keeping exactly the same behaviour, because the notification timing logic is easier to review without the extra syntax.

The geofence transition handler decides whether to build a notification for a `gfn`. It does so only when the start time is strictly before the current time, the end time is strictly after it, and the id is not already a key in `triggeredGFNs`. The condition wraps `currentDateTime` in parentheses before each `getTime()` call. Those parentheses do nothing and make a long condition harder to scan. Dropping them keeps the same comparisons, the same strict bounds and the same once-per-id guard. I am deliberately not restructuring the condition, for example by pulling the time into a local or using `containsKey`. This is a readability cleanup, and a smaller edit keeps any risk of a behaviour change out of the picture.

The same kind of tidying fits the sibling files. The permission array in `requestLocationPermission` can become a single initializer. The extra parentheses around `new JSONObject()` can go. The redundant `url.toString()` on what is already a String can be dropped. None of these should change behaviour. A test of notification gating at the time-window edges, and of no repeat firing for an id, would still apply unchanged.